The navigation action for moving from driver details to country selection implements an opaque interface, `F1.T_2`, whose methods are named `a()` and `b()`. The standard Jetpack Navigation API cannot use it as its directions type. It should be usable as ordinary navigation directions, consistent with the other action classes moving the same way, so callers can navigate with it directly.

Right now `DriverDetailsToCountrySelectAction` implements `F1.T_2`. Its `a()` returns `R.id.actionDriverDetailsToCountrySelectFragment`. Its `b()` builds a new Bundle holding `initialCountryCode` and `selectionType` under keys the destination reads. The interface and method names say nothing about their purpose. The class also cannot be handed to code that expects androidx `NavDirections`.

The sibling actions in the search, booking and partners packages are all switching to `NavDirections`, so I'll do the same here rather than wrap or adapt. I implement `androidx.navigation.NavDirections` and rename `a()` to `getActionId()` and `b()` to `getArguments()`. The action id, the fields and the bundle keys stay exactly as they are, because the keys are the contract with the destination. Any caller that still calls `a()`/`b()` or types against `F1.T_2` probably needs updating and is worth searching for. A test should check that `getActionId()` returns the action's resource id and that `getArguments()` carries both ints under their existing keys.